The push messaging service is hard to read and maintain. It builds notifications and the push-registration request through classes and methods with unclear one- or two-letter names (k_2, s1.h_2, and builder calls like u, k, j, x, f, i, b). You cannot tell what a call does without tracing it, and a few readable calls such as setSound sit among the cryptic ones. The service should use the normal, readable Gson, Ion and NotificationCompat APIs, like the server model code. Behaviour must not change: the same notification, the same registerPush payload, and the token still saved before sending.

Today the service does two things. When a message arrives, it builds a NotificationCompat.Builder. It chains calls named u, k, j, x and f, then setSound and i, and posts the result with mBuilder.b(). When the token is refreshed, it fills a k_2 object through p("udid", …) and p("userid", …). It saves the token with PushStore before the request, so the token is kept even if the request fails. It then runs s1.h_2.m(context).f("POST", Server.BASE_URL + "registerPush").c(params).i().get() and logs "registerPush sent". None of these names says what it does. The Server model classes are being moved to JsonObject, Ion and the named builder methods, so this file should use the same words.

I match each call by its argument and its place in the chain. The drawable resource is probably setSmallIcon. The title string is setContentTitle, the text is setContentText, and the repeated title is setTicker. The boolean is setAutoCancel, the PendingIntent is setContentIntent, and b() is build(). On the request side, k_2 becomes JsonObject and p becomes addProperty. The chain becomes Ion.with, load with the method and URL, setJsonObjectBody, asString and get(). I keep the logic exactly as it is: the local save comes before the network call, the synchronous get() stays inside the existing try/catch, and the string result is still thrown away. I only add the Gson and Ion imports in place of X0.k_2. The Ion and Gson libraries probably need to be declared in the build, and that still needs a check.

A test should check that a received message posts a notification with the app title as both content title and ticker, the message text as content text, auto-cancel on, and the content intent attached. It should also check that a new token is stored locally, and that registerPush gets a POST whose JSON body holds "udid" and "userid".